The grid screen's background work has nowhere shared to keep its state. Nothing records whether the grid is loading, whether location permission is missing, the unread-message and new-activity counts, or an unlimited purchase, and there is no simple way to reach the application context. The grid and its helpers need these so they stay consistent.

The application companion already holds plain process-wide state such as launchCount and refreshPending, plus preference-backed values like canSwipeDown. The grid activity's coroutine work now sits in standalone task classes. For example, GridSyncTask kind 5 fetches the unread conversation count and needs somewhere to store it before it shows the badge. Those tasks and the listener classes each take an activity reference, so I'll put the shared runtime flags next to refreshPending. That means isLoadingGrid, noLocationPermission, unreadMessages, newActivityCount and unlimitedPurchased, each with a default of false or 0.

These values should not be Preferences2 delegates. They describe the current session, and persisting a stale loading flag or badge count across launches would be wrong. I'll also add an appContext() helper that returns instance.applicationContext, so helpers outside an activity avoid leaking one. The GridActivity call sites and imports still need updating. A test should check that unreadMessages equals the count that kind 5 fetches.